The hand-maintained Apollo mutation classes, including UpdateOrderAdjustmentAccessibilityPreferenceMutation, do not expose a compiled root field that describes their selections. Each mutation should provide one rooted at the Mutation type, so runtime features that rely on selection metadata work for these operations as they do for generated ones.

Right now UpdateOrderAdjustmentAccessibilityPreferenceMutation serializes its variables through its VariablesAdapter and reports its name, but it has no rootField override. The operation therefore carries no CompiledField that describes what it selects. Apollo parts that walk the selection tree, probably the normalized cache among them, have nothing to work from for this mutation. The same gap appears across the other handwritten mutations, so I am treating this as one sweep.

For this class I am adding a rootField that builds a CompiledField named "data" on com.welvozo.squishedpea.type.Mutation.type. Its selections come from the matching selections object. Here that member is updateAccessibilityOrderAdjustmentSelections rather than rootSelections. The naming is not the same everywhere, so I have to reference the member that each selections object actually defines. Otherwise the build breaks. I am leaving name and serializeVariables as they are. A test should check that rootField() reports the name "data", the Mutation type, and exactly the selections from the selections object, so it stays in step with the document.